Each stronghold-style piece stores the type of its entrance door under a different field name: `type`, `side`, `entryDoor`, `entranceType`, `rotation`. That makes the pieces hard to read side by side and keeps the shared base from treating the field uniformly. The pieces should all use one consistent name for the entrance door type, with no change in generation behaviour.

In CorridorPiece2 the door kind lives in `this.type`. One constructor fixes it to `PieceType.OPENING`, the other picks it with `pickType(random)`, and the generation method passes it to `placeSegment` at position 1, 7, 0. Sibling pieces hold the same concept under `side`, `entryDoor`, `entranceType` and `rotation`. The name `rotation` is actively misleading, because the value is a door type and not a rotation.

I'm settling on `doorType` everywhere, so CorridorPiece2 switches its two assignments and the `placeSegment` call to it. The second `placeSegment` stays hard-coded to `PieceType.OPENING`. Alongside this, the override names are being unified in other pieces (`postProcess`/`generate` become `generateInBounds`, `addComponents` becomes `addChildren`). Whether CorridorPiece2's own overrides need renaming, and whether `doorType` is declared once in `StructurePiece` rather than per piece, still needs checking. Any save or NBT serialization keyed on the old field names needs a look too. Generation output for a fixed seed should stay identical, and a seeded comparison test should pin that down.